Several test classes each keep their own private copy of the same helpers: one looks up the test account's fund record in the stub server's seed data, and one finds a fund account by its number. I want one shared version that every test can use, so the lookup logic lives in one place and cannot drift between copies.

Today TradeTest has a private acc(String no). It uses Store.find to locate the fund whose "login" is ACCOUNT in server.store.seed's "funds" array, then the entry in that fund's "accounts" whose "user_fundaccno" matches. FundTest has package-level fund() and acc() that do the same through its funds() helper. CardTest has its own private fund(). They are near-identical, and a change to the seed layout would have to be made in each copy. Since all three classes extend AppTest, which already holds shared lookups like account(), I'll add protected fund() and acc(String) there and import Store in AppTest.

TradeTest then drops its acc() and its now-unused Store import. FundTest drops both copies but keeps funds(). CardTest drops fund() but keeps card(), which still calls fund(). If the fund lookup finds nothing, fund() returns null and acc() will then throw, as the old copies did. This is only a refactor, so the existing tests should pass unchanged.